Two comments in the circuit crafting procedure run far past the width the rest of the file keeps. One is the class doc sentence about each checked slot being decremented by one and written back. The other is the inline note listing the slots that are never read. They are awkward to read in an editor and in side-by-side review. I want both reflowed to match the surrounding comments, with the wording and the code left exactly as they are.

The class Javadoc says the procedure checks 37 fixed slots and that slot 54 holds a single board. If every check passes, each slot goes through func_190918_g with 1 and is written back, and slot 54 becomes a new CircuitboardquartzoscillatorItem stack. That sentence was packed onto one overlong line, while the lines next to it wrap much earlier. The inline comment above the long && chain has the same problem. It lists the unread slots 0, 4, 8, 9, 12, 14, 17, 18, 26, 27, 32, 35, 36, 39, 41, 44, 45 and 53, and one line of that list runs past its neighbours. The cause is purely how the text is laid out. Nothing in the logic is wrong.

I will only move the line breaks so each line ends near where the adjacent comment lines end. I will not rephrase anything. The comment describes the slot layout precisely, and a rewording could quietly change a slot number or the meaning of func_190918_g, a name whose intent is unclear anyway. I keep every number and identifier character for character and move the list continuation so 32 ends one line and 35 starts the next. No code, signature or annotation changes, so the compiled class should be identical. There is no behaviour to test. The only check is that the comment text reads the same and the formatting matches the surrounding comments.